When a player closes the slot tournament popup in the lobby, its time-remaining countdown seems to keep ticking after the dialog is gone. Once the popup is dismissed, the countdown should stop updating, so no timer keeps running behind a dialog nobody can see.

The only change is a new test in LobbyJobsTest; no production code changes with it. The test sets up a live tournament through the "slot_tournaments" login extra, starting 60 seconds ago and ending 7200 seconds from now. It brings a returning player to the lobby, waits for SlotTournamentDialog, and keeps a reference to the dialog's decor view before tapping btn_exit. After a short settle, it reads tv_tournament_time_text from that view, waits 2500 ms, and asserts the text has not changed. A timer still running would probably redraw the seconds within that gap.

I hold on to the window view rather than looking it up again, because after dismissal the dialog's views may be detached, and I want to see whether anything still writes to them. The 100 ms settle lets any in-flight tick finish before the baseline is read. The 2500 ms wait spans more than one update, assuming the countdown ticks about once a second, which I still need to confirm.